The account-creation credentials screen's view model still inherits from the shared base class, which is meant for screens that run inside the main top-bar shell. It should be a plain view model with no tie to that shell, matching the other signup and login screens.

InputCredentialsScreenViewModel takes only a CreateAccountService and an AppStateTracker and extends o.BaseViewModel. The main screens are getting a new BaseViewModel that takes a ScreenSharedState, publishes its screenState and title to the top bar on onStart, hides them on onStop, and routes bar taps to handleNavigationAction. This screen is part of account creation, not a front screen under the main bar. Inheriting that base would force it to pull in a ScreenSharedState and would publish bar state that nothing here needs. So I extend androidx.lifecycle.ViewModel directly, the same as LoginScreenViewModel and AgreementsScreenViewModel. The old o.BaseViewModel import probably has no remaining use in this file.

I still need to check whether this class overrides anything from the old base, such as a log tag or a start/stop hook. Any such `override` would fail to compile against plain ViewModel and has to become a normal member. viewModelScope comes from androidx ViewModel, so the coroutine launches keep working. A test should build the view model from its two dependencies alone and confirm the update-driven screen state behaves exactly as before.